The app shell's routing is only partly covered by tests, so regressions can slip through unnoticed. Push notifications on the driving channel should open the drive log whatever tab they name. A custom deep-link tab should route its URL the way a link would. An unknown tab, with no screen of the app open, should start home. The in-app-message feedback link should open the survey and log its analytics event. The side drawer should open a stored car estimate's result instead of the form when the estimate is complete, and should open a car-wash web page when Remote Config supplies one.

The shell test class already covers link dispatch, the campaign web view and similar flows through shared helpers. `dispatch`, `pushNotification`, `target` and `clickChild` are used by the existing cases. Push notification routing has no cases at all. The drawer branches that depend on stored preferences or Remote Config values are also untested, so a change to either rule would pass the suite silently.

For push routing I want a single test that walks through the rules in the order the dispatcher probably checks them. First, a notification with the "drivingapp" CHANNEL extra and a nonsense tab should land on CarDriveLogListActivity. That pins the channel as taking priority over the tab. Next, a "Custom Deeplink" tab carrying a news URL should reach NewsDetailActivity with NEWS_ID 2, which shows the URL is parsed as a link and not ignored. The same invalid tab without the channel should fall back to HomeActivity. That fallback depends on no app screen being open, so this case must not start with a live activity.

The feedback rule goes through LinkDispatcherActivity with an ACTION_VIEW intent on the in-app-message scheme. I check two things: the resulting intent's data points at the configured survey page, and the last logged FirebaseAnalytics event is "tap_firebase_iam_feedback". I check the last event, not the only one, because earlier dispatches in the same test may also log. I use the real dispatcher activity here rather than calling a routing helper directly, because the point is to cover the shell end to end, the same way the other cases in this class do.

For the drawer, I write all four CAR_ESTIMATION values into GalderaSharedPreferences so the estimate counts as complete. I also set the ANDROID_WASH_SERVICE_LIST fetched value, padded with spaces, so the test confirms the link is trimmed before use. I host the drawer in NewsListActivity and idle the main looper so the screen's Remote Config sync runs. Then I expand group 4 of the expandable menu. Child 5 should target CarValueEstimationDetailActivity. Child 2 should produce an ACTION_VIEW intent whose data is the trimmed URL and not the shop map.

Remote Config state is global, and it would leak into later tests. A finally block therefore clears the fetched values, calls fetchAndActivate, and syncs RemoteConfigParams again. The FirstDrivingPromotionActivityTest teardown needs the same three steps, because clearing the values alone leaves the synced params stale. The NewsListActivityTest case also syncs before relying on config. The stored preferences are probably reset between tests by the test runner, but that is worth confirming.

These tests pin the routing rules themselves: channel over tab, deep link over the home fallback, the analytics side effect, and the two drawer choices. They fix the expected destination classes and intent data, not how the dispatcher reaches them. If the group or child positions in the drawer move, the indexes in the test will need updating along with the menu.